The navigation direction classes nested in ProfileFragmentDirections compute hashCode starting from the default identity hash. So two directions with the same action ID can hash differently. That breaks the equals/hashCode contract and makes them unreliable as map keys or set entries. Equal directions should produce equal hash codes.

Each of the four nested direction classes in ProfileFragmentDirections has a hashCode that seeds its result with super.hashCode() and then folds in getActionId(). The superclass is probably Object, or something that does not override hashCode, so that seed is the identity hash and differs per instance. The equals methods for these classes probably compare the class and the action ID. If so, two equal instances almost always get different hash codes, and HashMap or HashSet lookups fail for logically identical directions.

The fix is to seed each result with the constant 1 and keep the 31 * result + getActionId() step unchanged. That way the hash depends only on the action ID, the same field equality uses. I leave the combining formula alone and change only the starting value, in all four classes. It is still worth checking that each equals really ignores identity. A test should build two instances of the same direction class and assert that their hashCode values match.